The import label updater on the edit page still uses the old names for the activity's adapter and image list, and for the list view in the page binding. It no longer matches how the gallery activity and binding are laid out. It should read the item count from the album adapter and scroll the colour list to its last item. The "Import (n)" label should count the pending items plus the current page selection, the same way the sibling import button code does.

At the moment the updater does three things. It takes the item count from `activity.colorAdapter`, unboxes it to compute `numItemCount - 1`, and passes that to `i0` on the binding's `recyclerView`. It then builds the label from the size of `pageAdapter.selection` plus the size of `activity.selectedImages`. The gallery code now works with `albumAdapter`, a binding view called `colorListView`, and the plain `scrollToPosition` call, so this class is out of step. `ImportButtonFinisher` and `ImportButtonStyler` get the same treatment. I am keeping the three in lockstep so the label, the styling and the finish step all read the same list.

I am only renaming references. The logic stays as it is. A null adapter still fails when the count is unboxed. An empty adapter still yields position -1, and I still need to check what `scrollToPosition` does with that. A null pending list still throws before `setText`. I am updating the inline comments to say `pendingItems`, so they don't point at a field the label no longer reads. I also want to confirm that every other reader of the old activity fields has been moved, or still refers to something that exists. A test should pin the label to the sum of the two counts: 2 selections and 3 pending items read "Import (5)". It should also check that the colour list is scrolled to the adapter's size minus one.